Across the app, calls to ToastUtils.showToast pass bare 0, 0 for the style and duration arguments. Readers cannot tell what those numbers mean, and the intent is easy to break. Each call should state its style and duration by name, while behaving the same as before.

In RegisterResultCallback, two places show a toast with `showToast(..., 0, 0)`. One is in the catch block that runs when no browser can open the link. The other is in onError, after the dialog is dismissed and the failure is logged. The same literal pair appears in many other callers: a login observer, lottery view models, the home fragments, XApplication's expired-login message, and others. The zeros say nothing about what they control. I will replace them with ToastUtils.DEFAULT_STYLE for the style and Toast.LENGTH_SHORT for the duration. In this file that means adding an android.widget.Toast import.

This only works if behaviour does not change. Toast.LENGTH_SHORT is 0 in Android. I still need to check that DEFAULT_STYLE exists on ToastUtils and equals 0 in the util; if it does not exist yet, I define it there. Changing the signature to enums or overloads would spread wider, so I keep the int parameters. Every caller should move together so no bare 0, 0 remains. There is no runtime logic to test, so a compile check is enough. A small test could also pin DEFAULT_STYLE to 0.